The instrumented UI tests press buttons, drawer entries and slots through simulated touch gestures. A gesture can miss or be swallowed when a node is partly hidden, off screen or mid-animation. That makes the tests brittle. Each tap should trigger the node's own click or long-click reliably, and this should apply across the test suite.

Right now the tap helper in this test class calls performClick on the node found by text. That call injects a touch in the middle of the node's bounds, so its success depends on layout. If a dialog, drawer or overlay covers that point, or the node is still animating in, the tap can land elsewhere or do nothing. The other test classes do the same thing through performClick and performTouchInput with longClick. I want the tests to check the app's behaviour, not where pointers land.

So I'm switching to performSemanticsAction with SemanticsActions.OnClick, and OnLongClick where there was a long press. This calls the handler the node registers. The trade-off is that it no longer proves the node can be hit by touch, and I accept that. The performClick import goes away and performSemanticsAction plus SemanticsActions come in. The tests' assertions stay as they are.